The fragment-result handler in the add-promotion-shipper screen only accepts results whose fragment id equals the bare number 303. That number is unexplained and can drift from the id the address dialog actually uses. The check should be tied explicitly to the address dialog's result, so the handler stays correct if that id changes.

In onFragmentResult, when the code is RESULT_OK and data is non-null, the handler checks fragmentId == 303. For a match it reads the MyPoi from "MODEL_INDEX" and writes its address into tvAddress. Per the comment it also overwrites the company name. The 303 is a hard-coded literal. It probably matches the request code the POI address dialog reports, but nothing in this file says so. I'd rather compare against PoiAddressDialog.REQUEST_CODE. I still need to confirm that constant exists, is a compile-time int, and equals 303, so behaviour stays identical.

Only the condition and its comment change. The RESULT_OK check, the null checks, the extra key and the fields written stay as they are. Other places that open the dialog with a literal 303 probably deserve the same cleanup, but that still needs a look. A test should check two things. A RESULT_OK result with the dialog's request code and a MyPoi fills the address. A result with any other fragment id leaves it untouched.